The printing presenter does not read as ordinary RxJava code. Its requests are held in a type named `o` from a package `d`, they subscribe through a method named `b`, and three of its four requests use a generic `post` service method. It is hard to tell what these calls return or which response each one expects. Neighbouring presenters are moving to the same cleanup. The printing presenter should use the standard RxJava subscription type and subscribe call, and each request should go through a service method named for its response type. The requests and their handling should stay exactly as they are.

The presenter builds four requests. Each builds a JSON envelope with `RequestUtils.buildMobileJsonByAuthDept` under its own service code: WK_ACCT_14, WK_ACCT_35, WK_ACCT_46 and WK_ACCT_62. Each posts to `EndpointUrls.takUrl()`. The first goes through `postPrintSingle` and expects `ReponseBaseBean<PrintSignleBean>`. The other three use a generic `post` and expect `ReponseBaseBean<Object>`. Every result is stored in a local of type `d.o` and subscribed through `.b(createObserver(...))`. It is unclear what those names mean. Going by how they are used, they are the subscription type and the subscribe call, and nothing in the code says otherwise.

The need is readability and consistency. The other presenters are switching to `rx.Subscription` and `.subscribe`, and their service calls are being renamed to per-response methods. Examples are `callReponseBase`, `callScatterFee`, `callAlienCargoFee` and `callNewPackage`. This presenter should follow the same pattern. I will change the import to `rx.Subscription` and type each `sub` local with it. I will replace `.b` with `.subscribe`. `postPrintSingle` becomes `callPrintSingle`, and each `post` becomes `callReponseBase`. I could wrap the odd names behind a small helper instead. That would leave two conventions in the codebase, while the sibling presenters settle on the typed service methods, so I am renaming in place.

Nothing else should move. The URL, the service codes, the request bodies, the generic response types and the `DefaultResultCallback` bodies all stay the same. The `createObserver` wrapper stays too. The types have to line up. `callReponseBase` must return an observable of `ReponseBaseBean<Object>`, and `callPrintSingle` must return one of `ReponseBaseBean<PrintSignleBean>`. I still need to check the service interface to confirm those signatures exist. Further down in this file, `sub` is probably passed to the presenter's `subscriptions` container. The other presenters are switching that call from `.a` to `.add`, so I need to check whether this file calls `.a` and change it as well. The base class's `subscriptions` field and `createObserver` must also accept and return `rx` types. Those live elsewhere and need a look.

A test should pin down the outward behaviour of each of the four methods. Each should post to `takUrl` with its own service code. A success callback should still reach the view the way it does now, and each subscription should still be added to the presenter's subscriptions. That way the renames cannot quietly change which request goes out or drop a subscription.